The dialog action handler is still built against the Compose runtime and UI types and the Kotlin seven-argument function interface. Neighbouring callback and renderer classes have already moved to the project's own marker, layout-policy and function types, so this handler no longer matches what its callers pass or what the drawing helpers expect. It should take and forward the project's own types throughout. Separately, tapping the hint next to the rename field should put focus on the field, not act on its text.

Right now the handler implements Kotlin's Function7. In kinds 0 and 1 it casts the fourth to sixth arguments to Dp, TextStyle and Composer, then calls UiHelpers.drawLabelFull or drawLabelRaw with visibility.getValue(), the style and the composer. The sibling classes ContentRenderer2, CallbackWrapper and RenderLambda2 have already switched to LayoutPolicy where TextStyle used to be (though CallbackWrapper still keeps a TextStyle listener field), to Marker2 where Composer used to be, and to ActionIds for the changed-flags calls. So this handler's casts and the helper parameter types are now out of step. The UiHelpers signatures probably take LayoutPolicy and Marker2 now as well, but I still need to check them.

I want the handler to implement the project's own seven-argument function type. I want to cast a4 to the project's animation value type, a5 to LayoutPolicy and a6 to Marker2, and read the value as a plain field rather than through a getter. Keeping the Compose types and converting at the boundary would also work, but it leaves the one class the others have already moved away from still tied to Compose. It would also need conversions that nothing else uses. Both the full and raw branches need the same edit. Everything else stays as it is: the getClass null checks on label, data and clickHandler, the dropping of badgeColor in the full path, and the order of the trailing arguments.

There are some edge cases. If any caller still passes Dp, TextStyle or Composer instances, the casts will throw ClassCastException at invoke time and not at compile time. So I have to find every place that builds a DialogActionHandler with kind 0 or 1, and every call to its invoke, and check what they supply. A null label, data or clickHandler should still fail with NullPointerException before drawing starts.

For the edit dialog branch, the hint view's click listener today is ClearTextListener. From its name it probably clears or changes the text. The wanted behaviour is for a tap on the hint to focus the edit text, so I'll attach a focus listener built from the same editText and the same mode value, 2.

Tests should cover several things. Kind 0 and kind 1 should forward the visibility value, the policy and the marker unchanged to the right helper. A null label should still throw. Tapping the hint in the rename dialog should leave the current name in place and give the field focus.